The shops list screen never loads real data on entry. initdata clears the list and shows the no-record view but never fetches. Also, a successful response pads the list with five blank shop entries before parsing. The list should show only fetched rows.

Right now initdata clears projectItems, notifies actAdapter, and since the list is then always empty it shows norecord and hides refreshView. Nothing triggers a request from there. Meanwhile the success callback in getdate, after dismissLoadingDialog, unconditionally adds five empty ShopBean instances and refreshes the adapter before even checking the code field. So the user sees placeholder rows unrelated to the server's answer, even when the response is null or carries an error code. I'll drop that padding loop and have initdata call getdate at its end. The empty-state toggle stays as is and acts as the initial state until the response arrives.

Whether getdate's parsing branch itself adds items and toggles norecord/refreshView afterwards still needs a look. Otherwise the no-record view could stay visible over real rows. A test should pin two things. Entering the screen issues exactly one request. A null or non-"1" response leaves projectItems empty rather than holding five blank beans.